The attendance history, leave graph and leave application screens exist only as empty activities. An employee cannot see a month of attendance days, cannot see leave per leave type as a graph, and cannot apply for leave from the app. The employee API interface has no calls for this data, so the screens have nothing to load and nothing to submit. The wanted outcome is that these three screens fetch their data from the server and the leave form can be sent. Without this, staff still need another channel for these everyday tasks.

The EmployeeApi Retrofit interface already covers attendance approval, leave approval, leave history, payslips and more. The activities that are about to be filled in need five server calls it lacks. AttendanceHistoryActivity needs one month of an employee's days. LeaveGraphActivity needs one bar per leave type. LeaveApplicationActivity needs the leave types the employee may apply for, the list of leave reasons, and a way to post the finished application. Each call needs a request or response type: AttendanceHistory, EmployeeAttendanceGraph, LeavePolicy, LeaveReason and LeaveApplication. These have to be imported here and still need a look to confirm they exist in the model package with fields that match the server's JSON.

I am adding these calls to EmployeeApi rather than creating a separate interface. Every other endpoint lives here, and the activities already build their service through ApiClient with this interface. The calls follow the existing pattern. secureToken goes as a query parameter with encoded = true, so the token is passed through as stored and not encoded a second time. The POST sends the application as a @Body and expects ApiResponseMessage back, like the other submissions. Retrofit callbacks in the activities handle the results on the main thread, so the calls stay plain Call types.

A few contracts should be written into the interface because the activities rely on them. The month in getAttendanceHistory runs from 1 to 12, while java.util.Calendar counts months from 0, so the caller must add one. I am documenting that on the method. The graph entries carry a whole number of days and a "#RRGGBB" colour, which LeaveGraphActivity will probably parse with Color.parseColor. A malformed colour would throw, so that activity still needs a look for how it guards against it. getLeaveReasonList takes no employee id, only the token, because the reason list is the same for everyone. getLeavePolicyList is per employee. The endpoint paths sit under api/Attendance and api/Leave, and I must check them against the server, since a wrong path only shows up as a 404 at runtime.

A test should use a mock web server to check each method's path and query names, including employeeId, month, year and secureToken. It should confirm that the token is sent without re-encoding, that the month value reaches the server as passed, and that applyForLeave posts its body as JSON to ApplyForLeave and parses an ApiResponseMessage reply.